The push message store in PushDbManager ignores some of its inputs. Looking up a message by id always matches id 1, whatever id is passed. The time-window query always uses a fixed 300000 ms window and ignores the timeout argument. Inserting a record always stores a retry count of zero. Callers need their own id, timeout and retry count to be honoured.

Right now queryById builds its where clause by appending the literal 1 instead of the id parameter, so every lookup returns the row for id 1 (or nothing). queryByIdWithOffset takes a timeout but adds a hard-coded 300000L to time, so the window is always five minutes. The insert path has a retryCount in scope but puts Integer.valueOf(0) into the strings[4] column, so retries are never recorded. Any retry or backoff logic that reads that column back probably sees zero every time. The fix in each case is to use the parameter that already exists. I'm not changing the method signatures or the way the clauses are built, because the callers already pass the right values.

Callers of queryByIdWithOffset still need a look: any that relied on the five-minute default must pass 300000 explicitly to keep the same behaviour. Tests should insert rows with several ids and retry counts and check that queryById returns only the matching id. They should also check that the stored retry count round-trips, and that changing the timeout moves the upper bound of the window.